The TV application's startup class no longer compiles against the current versions of the libraries it wires up. Several APIs it calls have moved on. The server-time accessor, the image cache stats and tracker singletons, the screen-name reporting call on the metrics reporter, the network config setters, the toggle config default, and the current-profile accessors used to build tracker parameters have all changed. The app needs to build and start again, with the same behaviour it has today, so that initialization of accounts, image loading, screen tracking, player networking, toggles and the tracker keeps working.

The application class calls into libraries whose surfaces have changed. In initBridges it hands ServerTimeManager::timeMillis as a function reference to AccountStorageImpl. The point of the reference is that the time is read on each call rather than captured once. The image loader setup calls ImageCacheStats.getInstance() and ImageCacheTracker.getInstance(). The screen listener calls reportScreen on PerformanceMonitor.metricsReporter. The player config block calls setReadTimeoutMs, setRetryEnabled and setCacheEnabled on NetworkConfig. initToggleState passes RenvoVoConfig.DEFAULT.get(). The tracker setup reads CurrentProfileHolder.instance.config and profile.sex.id. None of these match what the dependencies now expose, so the fix is mechanical renaming and not a redesign.

For the server time I switch to ServerTimeManager::currentServerTimeMillis and keep it as a reference, not a value. That preserves the per-call read, and I update the comment so it names the new member. The image cache singletons become Kotlin-style instance properties. The metrics call becomes saveScreenName with the same event screen name. The network settings become plain property assignments with the same values: readTimeoutMs = 50, retryEnabled = true, cacheEnabled = true. On RenvoVoConfig, DEFAULT is private, so the right move is to make its companion getDefault() public and call that. Exposing DEFAULT directly would be the wrong choice.

The profile is the one place with a behavioural edge. The holder now exposes a nullable account instead of config. The tracker setup depends on initBridges having filled CurrentProfileHolder, so I use account!!. That turns a missing account into an immediate failure at startup, not a silent tracker with empty ids. That only holds if the account is actually present at that point, which probably needs a check for first launch or logged-out states. Gender now comes from sex.code instead of sex.id. I should confirm the code carries the same value the tracker expects.

The same API drift reaches the toggle controller. It moves to addListener, getUserId(), isAuthorized(), ThreadPools.ioPool, appStartStorage and Schedulers.from, so those call sites have to move in step. A test should pin down three things. The account storage must read a fresh server time on every call. The player network config must end up with a 50 ms read timeout and retry and cache enabled. The tracker params must carry the profile's uid, name and sex code when an account is present.